On the 4x2 widget settings page, if the user adds the 4x2 widget to the home screen while the page is already open and then drags the transparency slider, they get a "您还未添加桌面小插件哦" toast and the widget stays unchanged. The page should notice the newly added widget and apply the transparency.

Right now `isHasWidgetx2` is filled once in `initData` and never refreshed while the fragment lives. The seek bar handler checks `skipType == 1 && !isHasWidgetx2` and, if true, shows the "not added yet" toast instead of updating the widget. A widget pinned after the page opened is therefore invisible to that check. The fix is to re-query `AppWidgetManagerHelper.getInstance().isWidgetAdded(getContext(), LyAppWidget4X2Receiver.class)` right before the check, once each time a drag stops. That keeps the lookup to one per drag. I could instead refresh in `onResume`, but pinning doesn't always take the user away from the page, so checking when the value is needed is more reliable. The field's comment also needs to say that it is re-read each time a drag stops.

A Robolectric test should open the 4x2 page and bind a widget id for `LyAppWidget4X2Receiver` through the shadow AppWidgetManager. It should then set progress and fire `onStopTrackingTouch`, and assert that the latest toast is not the "no widget" message.